The post model's accessors for the owner and the reposted post have opaque one-letter names (`b()` and `I()`). `I()` also duplicates the existing `getRepost()`. Callers in the feed presenter, filters, holders and prefetch helpers are hard to read. We want descriptive names used everywhere, with behaviour unchanged.

Right now the `Ownable` interface exposes the owner as `b()`, and `Post` overrides it to return `owner`. `Post` also has both `getRepost()` and `I()`, which return the same `copy` field. In `EntriesListPresenter` the row-building loop calls `post.b()` twice per iteration, once for the owner id and once for the header photo. It walks the repost chain through `I()`. Since `getRepost()` already exists, I drop `I()` instead of keeping two names for one thing. I move its doc comment onto `getRepost()`. I rename `b()` to `getOwner()` on the interface so every implementation and caller follows.

The rename touches every caller of `b()` and `I()`. That includes the deleted-owner filter, the header prefetch helper, the write bar's comment call and the header holder. Any other `Ownable` implementers probably need the override renamed too, so the whole project needs a search. Behaviour should stay identical. A missing owner still yields 0 for the id and no photo, and the loop still ends when there is no repost. A test should build a post with a repost and check that it produces the same rows and secondary assignment as before.